An order's transaction detail screen has to give every basket line ("1 x Flat white", "2 x Espresso") room on screen, and also the merchant, the order reference and the invoice number listed after them. Today nothing checks that these are actually visible with a real height. A layout regression could shrink or push them off, and customers would lose their receipt details.

The activity feed screens test already signs up, places an order and opens a TransactionDetailActivity through openDetail on the transactions tab's recycler view, finding the £7.80 row. The other tests there cover export. None of them asserts on how the order's content is laid out. A basket list can render with zero height inside its parent, and its text is then found in the hierarchy but is not visible. The fields after it can be squeezed out the same way.

I am adding a test that walks the detail's decor view with shownWithText for each field: both basket lines, "Harbour Coffee", the reference returned by placeOrder, and the "INV-" prefix. It asserts that each is found and has a height greater than zero. The failure message carries the measured height. Checking only the text's presence would miss the collapsed case. Checking height on every field, not just the first line, catches content pushed below a list that takes all the space.